The login, logout and settings flows pass bare numbers around: request codes like 33 and 333, and event codes 44 and 55 posted on EventBus. The same values are repeated across fragments and activities, which makes them hard to read and easy to get out of step. These codes should have clear, shared names so every screen agrees on what each one means, with no change in behaviour.

In MoreFragment, `setting()` starts SettingActivity with request code 333. `onActivityResult` switches on 33 for the login result and, after a one-second delay, posts the integer 55 on EventBus. The logout path posts 44. ProfileFragment's `onLogOutIndicatorReceived` and the login handlers in NotificationsFragment and ProfileFragment match the same literals, so any typo silently breaks the link between sender and receiver. I'll use named values from the shared `Constants` class, which MoreFragment already uses for `RELOAD_JOB_LIST`: `REQ_CODE_SETTING`, `REQ_CODE_LOGIN`, `LOGGED_IN` and `LOGGED_OUT`. Keeping them in one place beats per-class fields, because the codes cross class boundaries.

The constants must be `static final int` with the same values as today (33, 333, 44, 55). They appear as `case` labels, which need compile-time constants. The posted value is boxed to an Integer, and ProfileFragment unboxes it for the comparison, so it must stay an int. The login request is probably started elsewhere with a literal 33, so those call sites need a look and should use the same constant. The comment saying only code 33 is handled still reads correctly. A test should confirm the constant values are unchanged, and that logging out still triggers ProfileFragment's `showLogin()`.